The scene editing screen works, but parts of it are hard to read. The remote-control layout uses vague local names for its two button backgrounds, so it is unclear which drawable marks the selected key and which one resets it. The temperature picker block uses names that suggest a second picker when it belongs to the third. The duration field also passes its value through a throwaway local and the key array through a needless cast. Please tidy these spots up so the code reads clearly. Behaviour must stay exactly the same.

In the remote-control part of the fragment, the learn-state drawable, remote_control_button_bg_learn, is loaded into a final local called icon1. It is then used everywhere a key is marked as the one stored in the scene: in the switch on sensorComps.value (mute, the digits, TV_VCR, HDMI1 to HDMI4) and again in every click listener after SetOriginalImage() clears the others. SetOriginalImage itself loads the plain remote_control_button_bg into a local named ra and applies it to every entry in gButtonobject. Neither name says what the drawable is for. The pairing of "reset to normal" and "mark as selected" is the main idea of this screen, so the names should carry it. I'll call them buttonBg and highlightBg.

icon1 has to stay final, because the anonymous OnClickListener classes capture it. I'm only renaming it, so that doesn't change. I need to rename every use, though: the switch cases and all the listeners for HDMI1 to HDMI4, zero to nine, mute and TV_VCR. If I miss one, the build breaks, which is at least easy to spot. Before I settle on highlightBg and buttonBg, I'll check that neither name is already a field or a local in those methods, so nothing gets shadowed.

In the thermostat branch, the block that sets up numberPicker3 declares keys2 and itemArray2. The 2 looks copied from an earlier picker block, even though these variables feed numberPicker3. I'll rename the array to itemArray3 to match its picker, and the set to keys. The (String[]) cast on keys2.toArray(new String[keys2.size()]) is redundant, because the typed toArray already returns String[], so I'll drop it. itemArray3 stays final, since the onValueChange listener reads it to compute temperature. That means items.get(itemArray3[newVal]) * 10, which keeps the setpoint in tenths of a degree as the comment there says. The first read, which uses numberPicker3.getValue(), has to use the new name too. The risky part is that keys is a generic name. I still need to look at the enclosing scope and check that no other local called keys is already visible at that point, or the change won't compile. The same goes for itemArray3.

In the alarm section, the value is read into an int local called duration, and that local is only used once, in timeDuration.setText(String.valueOf(duration)). I'll pass alarmInfo.duration straight in. The one thing to confirm is that nothing later in that method reads duration, for example inside the editor-action listener that follows. If something does, the local has to stay.

I'm keeping this to renames and inlining and leaving out a larger cleanup. The switch and the long run of near-identical click listeners suggest a table-driven approach, and getDrawable without a theme is deprecated. Still, folding the listeners together or changing how drawables are loaded would change behaviour-adjacent code in a screen that users touch directly. That is a separate piece of work. No other file needs to change, because every name involved is local to its method.

To verify, I need a clean compile first, since that catches any missed rename or shadowing. After that, some behaviour must be pinned down. Opening a TV scene should highlight the stored key. Tapping another key should clear the old highlight through SetOriginalImage and highlight the new one. The thermostat picker should still store 22 °C as 220. The duration field should show the stored alarm duration.